The PDF reading screens attach their page scroll handle through a class called DefaultScrollHandlenew, whose name is unclear and which differs from the library's own scroll handle. The reader screens should use the scroll handle that the PDF viewer library provides, so that scrolling behaves the same everywhere and the screens no longer depend on that odd class.

Each reading activity, this one being mainreadingdownloadc, configures PDFView in two places. One is the horizontal-swipe setup with swipeHorizontal(true). The other is the vertical setup with pageSnap(false). Both pass a new DefaultScrollHandlenew built from the activity. The pdfviewer package already ships DefaultScrollHandle in its scroll subpackage, and it takes the same single Context argument. So the fix is to import com.github.barteksc.pdfviewer.scroll.DefaultScrollHandle and construct it at both call sites. Every other builder option stays as it is, including linkHandler(null), annotation rendering and antialiasing.

I could keep the odd class, but every reader activity would still lean on it. The same swap has to happen in mainreading, mainreadingdownload, mainreadingdownloadd and mainreadingdownloade, and probably in other reader screens too. I still need to check whether DefaultScrollHandlenew is used anywhere else before it can be deleted. A test should open a document in both orientations and confirm the library handle appears and drags through pages.